The sign-in polling loop no longer matches the rest of the app. The poll result types have been reworked into plain top-level outcomes. A completed sign-in now carries a login rather than a session, and the view model exposes its error as a property instead of a setter. Bring the sign-in loop in line so it builds again and still stores and signs in the finished login, reports denials, and stops cleanly when the sign-in expires.

Right now sessionJob polls `_auth` and branches on the nested AuthResult cases. On AuthResult.Done it takes `res.session`, writes url and token into `vm.storage.prefs` and calls `vm.signIn(s)`. On Denied it clears the auth state and passes the message to `vm.setError`. On Cleared it only clears the auth state. On Pending it checks `scope.isActive`, waits 2 seconds and polls again. The poll outcome is now a LoginResult interface. It has the objects LoginPending and LoginExpired, and BackgroundTask builds Done around a Login and Denied around the denial text. So the branches have to match on Done, Denied, LoginExpired and LoginPending, and read `res.login`. LoginExpired takes the place of the old cleared case. Its comment says it covers a sign-in that is gone (404 or 410). The view model's error is written through the `error` property, both for denials and in the catch block.

I am also declaring the two helpers here. loadAuth runs WorkRunner kind 0 and casts the result to LoginStart. `_auth` runs BackgroundTask kind 1 with the state and casts to LoginResult. This keeps the loop's use of `_auth` unchanged. ChatViewModel now exposes `storage` as a field, so the prefs write still works. A test should pin down that only LoginPending loops, that Done persists before signIn, and that Denied sets `error` to the message.